The error codes "-100" and "-2" and the RxBus event number 87 are written as bare literals in the observer's error handling and in the JSON response converter. Each place has to match the others by hand, which invites silent drift. These values should be defined once and shared, with no change to behaviour.

In BaseObserver.onError the default code is the literal "-100". The "-2" check compares against a literal, and the RxBus post uses the bare number 87. JsonResponseConverter throws ApiException with "-100" for an empty body and compares against "-2" to decide whether to read "message". If someone mistypes one of these, the converter and the observer stop agreeing and nothing flags it. I'll move the two error codes into shared constants in CommonConstants and the event number into RequestCodes, then refer to them in both places. I'm keeping them as strings rather than converting to ints or an enum, because codes come from the server as text and TextUtils.equals compares strings.

The values must stay exactly "-100", "-2" and 87, so that existing RxBus subscribers on 87 and callers checking the code in onFailure are unaffected. The comments that mention "-100" and "-2" still read correctly. Any other place that posts or subscribes to 87 probably ought to use the same constant, and that needs a look. A test should pin that an unmatched error gives code "-100", that "-2" posts the message under 87 before onFailure, and that an empty body yields "-100".